PublicSubmitTask calls fragment.b() and fragment.a(intent), single-letter methods whose meaning is unclear and which probably don't line up with the public support Fragment API the app uses. Sharing should show its progress dialog and toast and return to MainActivity through the standard Fragment calls, so the code builds and reads plainly.

Today onPreExecute builds the ProgressDialog from fragment.b(). onPostExecute checks whether result contains "Thanks for Sharing" and shows the matching long toast, using fragment.b() again as the context. It then builds an Intent to MainActivity with CLEAR_TOP and NEW_TASK and hands it to fragment.a(intent). From how they are used, b() must be the hosting activity and a(intent) must launch an activity. So I'm mapping them to getActivity() and startActivity(intent). That is the direct one-to-one swap. Wrapping the calls in helpers would only add another layer of unclear names.

The same pattern appears in PartySubmitTask, CategoryLoadTask, DataLoadTask, PublicUploadClickListener and PartyConnectFragment. They all need the same renaming, including PartyConnectFragment's onCreateView, onActivityResult and AlertDialog.Builder. Otherwise the build stays split. The toast texts, intent flags and dialog setup stay exactly as they are.

One thing still needs a look: getActivity() can return null if the fragment is detached before the task finishes. A test should check that a matching response shows the thank-you toast, that any other response shows the error toast, and that both paths start MainActivity with those flags.